The profile screen's view contract now also reports the user's VIP status and can ask the view to add a reissue entry to the menu. The settings screen shares that contract and presenter, so it has to keep compiling and working. It should simply ignore these new profile-only callbacks.

SettingActivity extends BaseActivity with FgMyPresenter and implements FgMyContract's view interface. It does nothing in updateUserInfo, because the settings screen shows no user details. The contract probably now declares showVipStatus(VipStatus) and addReissueMenu() for the "my" fragment. That needs a look, but it would explain why this class stops compiling until it implements them.

I considered splitting the contract so settings doesn't depend on profile-only methods. That is a larger refactor across the presenter and other views, so for now I'll add empty overrides. I'll also add the VipStatus import and a short comment saying settings intentionally shows neither the user, the VIP state nor the profile's menu. That way the empty bodies read as deliberate. Nothing else in the file changes. A test would confirm that calling these methods on SettingActivity has no visible effect and does not crash.